On the deal detail screen, swiping between deals leaves stale information behind. If the new deal has no old price or no discount, the values from the previously shown deal stay on screen, and the discount can stay hidden after it was hidden once. The buy button also keeps the previous deal's state. It does not refresh its label or click behavior on a page change, and a sold-out deal still keeps the old click handler. When no product id matches on open, the current deal may be unset. Each page should show only the deal it belongs to.

The activity pages through `dataStore`. On a page change it sets `currentDeal` from the position, marks `selected`, and calls `configureDeal()`. The price fields are filled only when data exists. `oldprice` gets text and strike-through only under its condition, and `discount` gets text only when `getDiscount()` is non-null and not the string "null". There is no else branch, so views that are reused across pages keep the previous deal's text. In the visibility branch, the else path makes `oldprice` and `price` visible again but not `discount`. After a deal hides it, it stays hidden.

The buy button is configured in `onclick()`, which runs at setup but not on page change. That is why the button keeps the old deal's green or sold-out state. In the purchasable branch I also want the label to reflect the deal. If `getServiticket()` is "true" or ends with "1", it should read `serviticket_button_continuar`, otherwise `navbar_comprar`. Without this, a deal that was sold out earlier would keep the sold-out text. In the sold-out branch I clear the listener with `setOnClickListener(null)` so a tap can't purchase the previous deal. Calling `onclick()` from the page-change handler after `configureDeal()` is simpler than duplicating the button logic. It may re-read views each time, which is fine.

At startup, if no product id matches, `currentItem` stays 0 but `currentDeal` may never be assigned. `onclick()` guards with `currentDeal != null`, which would send a valid deal down the sold-out path. I default `currentDeal` to `dataStore.get(0)` before the search loop, and a match overrides it. This sits after the `size() == 0` check, though `finish()` doesn't return, so the try block should probably still be looked at for the empty case.

Tests should check the following. Swiping from a deal with a discount to one without shows empty old price and discount text. The discount is visible again when prices are shown. The button label follows the serviticket flag. A sold-out page has no click listener. Opening with an unknown id configures the first deal.